The countdown text format test in TimerSelectDialogTest is unreliable. Each timer starts with a one-second tick, so a tick can change the displayed time before it is checked (for example "02:05" becoming "02:04"). The test should check only the initial formatting, without depending on timing.

countdownTextFormats starts the timer four times through manager.startTimer. The second argument of each call is 1000L, which is probably the tick interval. awaitText then waits until activity.timeView shows the expected string ("01:02:05", "02:05", "99:59:59", "00:00"). If the wait idles the main looper, and other tests are moving to a shared idleUntil helper that probably does, then a one-second tick can fire inside the wait. The view then moves one second below the value being checked, and the test fails depending on timing. The zero and 99:59:59 cases are unaffected, but the others are exposed.

I'd rather not loosen the expected strings or add a fake clock. A tick interval of 60_000L keeps the timer from ticking while the checks run, so the view holds the first formatted value. The durations and expected strings stay the same, so the test still covers the hours/minutes format, the mm:ss format, the cap at 99:59:59 for 100 hours, and zero. Tick handling itself still needs its own coverage elsewhere.